The SDK activities register their view models with the activity lifecycle by force-casting each one to LifecycleObserver. The cast hides whether the type really is an observer and can fail at runtime as a ClassCastException. Registration should be checked by the compiler and keep the same behaviour.

In PrintActivity, the observer is registered with lifecycle.addObserver(printViewModel as LifecycleObserver). The same pattern appears in the payment, pairing, refund and last-transaction-result activities. Comments in two of those activities already say these casts throw ClassCastException unless the view models implement LifecycleObserver. So the cast only moves a type error from compile time to runtime. If PrintViewModel and the others implement LifecycleObserver, the cast is redundant. If any of them does not, it is a latent crash.

I'll drop the cast and pass printViewModel straight to addObserver, then remove the now-unused LifecycleObserver import. The compiler will then reject any view model that isn't an observer. I'll make the same edit in every activity that uses this pattern and delete the warning comments, since they no longer apply. Before that, each of these view models probably needs a check that it implements LifecycleObserver. The build should then compile, and a test can confirm that PrintActivity still adds printViewModel as an observer without crashing.